Tapping "share" in the settings screen crashes when no local user is loaded, because the share action assumes a user is always present. Sharing should work without a signed-in user and fall back to the regular client share text, not crash.

Right now the share handler in SettingsPresenter logs an analytics event and then calls mLocalUser.getRole() to pick between shareOurAppMaster and shareOurAppUser. The comment there says it expects mLocalUser to be non-null and that only logout checks for null. That assumption doesn't hold, so share can throw a NullPointerException. shareOurAppUser makes the same unguarded getRole() call when it chooses between the master and client share texts, so it would fail the same way.

I'm treating a missing user as a client. That seems right because without a known role there is no basis for master-only sharing. The client text is the neutral default. I'll guard both role checks with a null test and leave the structure alone. I'll replace the stale comment with one that states the null behaviour. A test should cover share with a null mLocalUser and confirm there is no crash. The intent should carry share_text_client. Master and client users should behave as before.